In the handler for incoming "UK105|" messages, the array holding the split message parts has a cryptic local name, `tyts`, that says nothing about its contents. It should get a descriptive name so the parsing logic is easier to read, with behaviour unchanged.

When the text starts with "UK105|", the code splits 文本数据 on "|" into a String array. It checks that the array has exactly 3 members. If so, it decrypts the element at index 1 with 解密消息, hides 标签11 and 图片框1, and parses the result with JSON操作1 into JSON对象. The logic is fine, but the local `tyts` is meaningless to a reader. The surrounding method uses descriptive Chinese identifiers such as 文本数据 and JSON对象, so I will give the array a Chinese name meaning the message's fields, to match.

The variable is declared inside the if block, so Java scoping limits it to that block. I only need to update the declaration, the ArrayVariant count check and the index-1 access. Nothing else should change: the cast, the "|" separator, the `== 3` test and the index stay exactly as they are.

A test should confirm that a three-part UK105 message still decrypts its middle part and parses it. It should also confirm that a message with a different part count skips that branch, just as it does now.